The composable lambdas in the UI layer, including the top bar content, the radio previews, the screen content and the language list items, handle the Compose composer through a type named `T.p_2`. Its methods have unclear one- or two-letter names such as `f`, `x`, `L`, `Q`, `G`, `a0` and `p`. Reading or changing the skip checks, group handling or remembered actions means guessing what each call does. These lambdas should use the standard Compose runtime composer API with its real method names, and their behaviour must stay exactly as it is today.

Today each lambda casts its composer argument to `T.p_2` and calls single-letter methods on it. In `TopBarContent` the first case fills in bit 4 or bit 2 of `changed` from `composer.f(paddingValues)`. It then either calls `StationUiKt.ChannelTile` with `(changed << 3) & 112` or calls `composer.L()`. The second case opens a group with `Q(1257818596)`. It builds the add button and the edit toggle, each behind a remembered `StateLambda` that goes through `G()` and `a0`, and it closes groups with `p(false)`. The logic is fine. The names are the problem, because nothing in them says which call asks whether to skip and which one stores a remembered value.

Going by how each call is used, the mapping is clear. `f` is `changed(Object)` and `d` on an int index is `changed(int)`. `h` on the nav controller is `changedInstance`. `x()` is `getSkipping()` and `L()` is `skipToGroupEnd()`. `Q` with an int key is `startReplaceGroup`, `G()` is `rememberedValue()`, `a0` is `updateRememberedValue`, and `p(false)` is `end(false)`. I type the composer as `androidx.compose.runtime.ComposerImpl` and call these methods by name.

I could leave `T.p_2` in place and rely on comments, or put a thin wrapper with readable names in front of it. Comments do not stop anyone calling the wrong letter. A wrapper adds another layer that has to be kept in step with the runtime. Casting straight to `ComposerImpl` gives names the compiler checks, with no new code of mine. The object handed to these lambdas is probably the runtime's composer already, so the cast should hold. If anything else ever arrived, the cast would fail loudly rather than misbehave.

The same rename has to happen everywhere the pattern appears, or the code ends up half translated. That covers `RadioPreviews` (all four preview branches), both variants of `ScreenContent`, and `LanguageItemContent`, and each file needs the `ComposerImpl` import. In `RadioPreviews` the `T.p_2` import also goes. The remaining files that use the same composer type still need a look. Some comments still mention `composer.x()` or `composer.f`, and those are worth checking too.

I have to be careful with overloads and group balance. `LanguageItemContent` passes an int index, so it must bind to the int `changed` overload, not the object one. `ScreenContent` must keep instance-equality semantics for the nav controller through `changedInstance`. Every `startReplaceGroup` must still pair with an `end(false)` on every path. In the top bar the outer group 1257818596 is closed after the add-button block whether or not edit mode is on. The inner groups 1257821168 and 1257830196 each close before their `IconButton` call. None of the bitmask tests change: `& 19 != 18`, `& 17 != 16`, `& 3 == 2` and `& 147 == 146` all stay as they are. The sentinel comparison against `T.l.a` also stays.

A test should show that the behaviour is unchanged. Recomposing with a stable `paddingValues` while skipping is on should skip `ChannelTile`, and a changed value should recompose it with the shifted flags. The add and toggle actions should be the same instances across recompositions until `addState` or `editMode` changes, then be rebuilt. The edit toggle should appear only when `enabled` is true, and its badge should be `Tonal` in edit mode and `Plain` otherwise. The previews should render the same, and the favourite toggle's action should be created only once.